In the personal page, the 客资查看 (visitor records) and 资质管理 (aptitudes management) items are not shown or hidden according to the user's permissions when user information arrives, including after a role switch. Only two permission-driven items are updated today. These two should also follow the current role and capability flags, so users see only the entries they are entitled to. Separately, tapping 资质管理 shares the debounce window of 订单跟踪, so a tap on one item can wrongly swallow a quick tap on the other. Each item should debounce on its own.

In setRequestInformation, when isRefresh is true, the fragment notifies the related fragments, requests the menu again, and sets visibility for two permission-driven views. One of them is clTeamLayout, and it is toggled between VISIBLE and GONE from a manage flag. mVisitorsToRecord and clAptitudes are never touched there. Whatever state they start in stays, even after a role switch changes what the user may do. I'll add the same if/else pattern for both. mVisitorsToRecord follows manage.isRole() and clAptitudes follows manage.isBiNatural(). Each gets an explicit GONE branch so a downgrade after a role switch actually hides the item instead of leaving it visible. I'll also update the comment to say four visibilities instead of two.

The click handler for clAptitudes calls ButtonUtil.isFastDoubleClick with tvOrderTracking as its key. The comment on the order-tracking handler even says both items share one window. Tapping order tracking and then aptitudes within 1000 ms therefore drops the second tap, which looks like a copy-paste slip. I'll key it on clAptitudes and change that comment to say each item has its own window. ButtonUtil is probably keyed by view identity, so passing a distinct view should be enough, but that's worth confirming.

A test should check three things. After setRequestInformation with isRefresh and isRole false, mVisitorsToRecord is GONE, and with it true, it is VISIBLE. clAptitudes does the same for isBiNatural, including a switch from true to false. Two quick taps, one on order tracking and one on aptitudes, should both open their activities.